The estimate-to-invoice test currently passes as long as any dialog is showing after "make invoice" is pressed. It does not confirm that this is the screen's prompt to open the new invoice. The test should fail if a different dialog appears, or if the prompt's wording changes unexpectedly. The class description should also say exactly which dialog the test expects.

The test presses "make invoice" on a stored estimate. It checks that exactly one invoice exists with Money(1200) as its total and "Design" as its only item name. It then only asserts that ShadowDialog.getLatestDialog().isShowing. Any dialog left showing would satisfy that, including an error dialog or a leftover one, so the test does not prove that the screen handled EstimateUiEvent.OpenInvoiceEvent. The KDoc also describes this only loosely as "the screen asks to open it".

I will cast the latest dialog to androidx's AlertDialog, which the file already imports, and still assert that it is showing. I will then read the TextView with id android.R.id.message and compare its text to screen.getString(R.string.delete_estimate_dialog_title). I match on the message rather than the title because this is probably the string the OpenInvoiceEvent dialog puts in its message. The name of that resource looks odd for this prompt, so I should check the dialog-building code to confirm it. Because of the cast, the test fails clearly if the dialog is a platform or other dialog type. The `!!` turns a dialog with no message view into an explicit failure instead of a silent pass. This needs the TextView import, and the KDoc should name the OpenInvoiceEvent dialog. The test should pin down three things: the dialog is showing, it is an AlertDialog, and it shows that message text.